The rewarded-video adapters report rewards through a listener callback spelled onShouledReward, a typo that every adapter and every integrator implementing the listener has to copy. The parameter names in the AppLovin adapter are also opaque: admobParam, i, v and b say nothing about what they hold, even though their meaning drives the error mapping and the reward decision. The wanted outcome is a correctly spelled onShouldReward callback, used the same way by every adapter, plus descriptive parameter names. Behaviour must not change: the same error codes map to the same outcomes, and rewards fire under the same conditions.

The AppLovin adapter currently takes a map called admobParam in load, which is odd for an AppLovin adapter. In its load listener, failedToReceiveAd takes an int named i. It first sets mAdnetworkStatus to NOT_DISPLAYABLE, then switches on the code. -300 and -6 go to onFailedToPlay with VIDEO_PLAY_FAILED, 204 goes to onFailedToLoad with NO_ADS, and anything else goes to onFailedToLoad with LOAD_FAILED. Each case passes String.valueOf of the code as the message. videoPlaybackEnded takes a double v and a boolean b, and calls onShouledReward only when b is true. validationRequestFailed has an int i and an empty body.

The main need is the misspelled listener method. The cleanest fix is to rename onShouledReward to onShouldReward on the listener itself, not to add a correctly named alias. An alias would leave two entry points, and adapters could drift between them. A rename means every adapter must switch in the same step. That covers the AppLovin, Nend, Maio and UnityAds adapters, and probably others. The listener declaration and any implementing class in the mediation core still need a look, because anything left on the old name will fail to compile. That failure is the point: no caller can silently keep the typo. The comment in videoPlaybackEnded mentions the old name and should be updated too.

While I'm in this adapter, I'll rename the parameters to say what they carry. admobParam becomes serviceParam, and the error ints become errorCode. For the playback callback, v becomes percentViewed and b becomes fullyWatched. These are local renames only. The switch cases, the status assignment and the message text stay exactly as they are, so the -300/-6/204/default mapping is untouched. It is also worth keeping in mind that the status becomes NOT_DISPLAYABLE even when the code is reported as a playback failure. The UnityAds constructor's two Boolean parameters are being renamed in the same effort. There the positional order passed to super matters, so whoever checks that file should confirm the names match the base constructor's meaning.

Edge cases to keep stable: a partial AppLovin view must not reward. The cached-ad path in load can fire onLoaded synchronously, and that stays as is. UnityAds must still call the reward before onClosed, and only for a COMPLETED finish. Maio must not reward a skipped video, and Nend still rewards on onCompleted.

Tests should pin down the following. A fake listener receives onShouldReward when videoPlaybackEnded is called with fullyWatched true, and nothing when it is false. failedToReceiveAd with -300 and -6 produces onFailedToPlay with VIDEO_PLAY_FAILED. 204 produces NO_ADS, another code produces LOAD_FAILED, and each carries the code as a string and leaves the status NOT_DISPLAYABLE. Similar reward-condition checks for the other adapters would confirm the rename did not change any behaviour.